When an entity's insert fails because no database connection can be obtained, the object is still marked as stored, so a later save skips the insert and the row is silently lost. A failed connection should leave the object unsaved, so retrying actually inserts it.

Today `insert()` sets `stored = true` before it obtains a `DBConnection`. The connection comes from `getConnectionForUpdate(this)` on an `AtomicDBTransaction`, or from `provider.getConnection()` otherwise. The catch blocks that reset `stored` to false only guard the `try` that prepares and runs the statement. So if getting the connection throws, the exception escapes with `stored` still true. The next save then treats the object as already persisted and never inserts it. The early flag exists so that key getters reached during the insert do not re-enter `assureStorage` and insert twice. That protection only matters once the statement is being built.

The simplest fix is to set the flag right after the connection is obtained and just before the `try`. Wrapping the connection lookup in its own reset handler would also work, but it adds more code for no gain. The outdated comment about the flag staying true when no physical insert occurs goes away. It still needs a look whether `getConnectionForUpdate(this)` can call getters on the object, because such a call would now see `stored` as false. The same move is needed in every generated `_Impl` class with this pattern. A test should make connection acquisition throw, check that `stored` stays false, and check that a second save does perform the insert.